The command center tests that open the personal missions list from the village's missions dialog are flaky. Tapping the details button sometimes never brings up the missions list, and the test then times out waiting for it. It seems to depend on when the village's reload answer arrives compared with the screen transition. The three tests covering the missions list should reach the list reliably every time, and they should still check that the list was loaded. This matters so that failures point to real regressions rather than timing luck.

Today each of the three missions-list tests opens the missions dialog, taps mission_details_button and waits until MissionsTabsFragment is on screen showing "Bobville". One of them also awaits the 46751 list load. The catch is that the details button closes the dialog, and that dismissal reloads the village with 49700 while the list is loading. If the 49700 answer lands during the village's leave animation, it restarts the enter animation. The leave animation's end, which is what opens the list, then never comes, so the wait times out. The outcome depends on server timing, which the tests do not control.

I will not touch the app here. I will make the test order deterministic: hold back the 49700 answer until the list is showing, then release it and await the call. The test base needs a way to hold one answer behind a latch. It should wait on its own thread so the 46751 request and others are still answered in the meantime. The server reset should count down and clear any leftover latches so a held answer never outlives a test, and a held answer should give up after WAIT_MS. I will put the tap, the wait for the list and the release into a single helper, openMissionsList, and use it in all three tests. The helper's comment will explain the ordering and refer to the README.

Edge cases: the hold applies only to the next 49700 answer, because the latch is removed once it is used. If 49700 is never sent, awaitCall fails clearly. For thePersonalMissionsAreListed, waiting on 46751 becomes redundant once the list shows, so asserting that calls("46751") is non-empty is enough to pin down that the list was loaded. The other two tests keep their existing steps after the list opens.